In the symmetry game, once the screen is closed, the half-second delayed round change after a wrong or right answer can still fire. It can then touch views that are already unbound, or push on to the next round or the result screen. Closing the screen should stop every pending round step, not only the timer tick.

At present the activity already has a `handler` field. Its `onDestroy` removes only `progressRunnable` from it, so the timer cannot open the result screen after destruction. The round transitions are a different matter. `SymmetryResetRunnable` is posted after a lost life and `SymmetryScoreRunnable` after a correct stage, each with a 500 ms delay, and both go through a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel them. If the user leaves during that window, the runnable still fires after `unbinder.unbind()`.

I'll post both runnables through the existing `handler`. In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)`, so every pending post on it is cleared at once and I don't have to track each runnable. That covers the progress tick too. This works only if no other post on this handler is meant to outlive the activity; I should check that. A test should finish the activity within 500 ms of an answer and confirm that no reset, score or result screen follows.